In the week timeline, the value that places the current-time line is named `nowH`, as if it held hours, but it holds minutes since midnight. The name misleads anyone reading the offset math. It should be renamed to say what it holds, with no change to behaviour.

Inside the `days.any { DateUtil.isToday(it) }` branch of `WeekTimelineView`, the code computes `now.get(Calendar.HOUR_OF_DAY) * 60 + now.get(Calendar.MINUTE)` and stores it in `nowH`. It then offsets the red line by `nowH / 60f * HOUR_HEIGHT` dp. The comment above it already says "minutes since midnight" and works through 14:30 → 870 → 725 dp. The name `nowH` reads as hours, which makes the division by 60 look like a bug. I'll rename it to `nowMinutes` so the name matches both the comment and the math. I'm not switching the value to fractional hours, because that would mean rewriting the offset and the worked example for no gain.

This is a pure rename. The expression, the offset, the padding and the line styling stay exactly as they are. Nearby files are getting the same kind of cleanup, for example `c`→`color`, `c2`→`end` and `sel`→`isToday`. A test would only need to confirm that the line is still drawn at 725 dp for 14:30.